GetStatementDatesQuery is written against unclear short type and method names, such as t0_2, o_2, d_2 and single-letter overrides a() through d(), instead of the standard Apollo operation API. Nobody can tell from reading it what each override does. Its root field is also typed with the account field type rather than the query root type. It should read as an ordinary Apollo Query and match the other statement queries being brought into line the same way, so it can be maintained and checked against the library.

Today the class implements t0_2 with a Data type nested as t0_2.a_2, and four of its overrides are a(), b(), c() and d(). Going by what they return, a() wraps StatementsAccountAdapter through d_2.d(adapter, false, 1, null), b() writes nothing because the query has no variables, c() returns OPERATION_DOCUMENT, and d() builds the root field "data" from StatementDatesSelections.fields. So these line up with Apollo's adapter(), serializeVariables(), document() and rootField(), and the interface itself is Query. I'll use those real names, with Adapter, JsonWriter and CompiledField as the types. The adapter becomes StatementsAccountAdapter.obj(), which I take to be what the positional d_2.d call with its default flag was spelling out. The builder calls become CompiledField.Builder(...).selections(...).build().

The one change in meaning is the type passed to the root field. It currently uses AccountFieldType.type, but a "data" root on a query should be typed as the Query root. So I'm switching to QueryType.type from graphql.types. I'm not keeping the account type for the root, because the selections under it already start at account. I still need to confirm that QueryType exists there and that StatementDatesSelections.fields is accepted by selections(). GetArchivedStatementDocumentsQuery gets the same treatment, with Optional.Absent replacing its r0_2 default, so the two should stay consistent.

Behaviour that must not move includes the empty variable serialisation, the id() and name() overrides, and equality. The class doc says every instance describes the same request. Data's equals, hashCode and toString still depend only on account. A test should check that two instances are equal and hash alike. It should also check that rootField() is named "data" with the query root type, and that a sample response parses through adapter() into Data with the expected account.